The weather widget fails to refresh for a location that has never been fetched, because it only requests fresh data once an earlier fetch exists. The location-based update also reports success even when fetching fails. First-time locations should load fresh weather, and the worker should report the real result.

In the branch for mode 3, the worker looks up `lastFetchTimes` for `locKey`. It calls `requestData` only when `lastFetch` is non-null and at least 600000 ms old. Otherwise it falls back to `requestWithKey`. So a location with no recorded fetch never gets a real request, which is backwards. I'll change the test to `lastFetch == null ||` the age check, and fix the comment to match. The boundary stays at `>=` 600000. A test should cover three cases: no entry, an entry exactly 10 minutes old, and an entry just under that.

Separately, the location path runs `runBlocking { fetchLocationWeather() }` and then returns `true` no matter what happens. The coroutine's own result is thrown away. Returning that result directly makes failures visible to the caller. This probably only works if `fetchLocationWeather` returns a Boolean; I need to check that. The compiled Java counterpart does the same thing by casting the `runBlocking` result to Boolean. A test should check that a failed fetch makes the method return false.